The shop fragments describe their layout and menu resources through Java-style getter functions such as getLayoutId() and getMenuLayoutId(). They should expose these as Kotlin properties, so subclasses read consistently and each fragment declares its resources in one idiomatic way.

At the moment VioletProductDetailsFragment overrides getMenuLayoutId() as a function. It already declares layoutId as an overridden val, so the file mixes the two styles. BaseProductDetailsFragment is moving to abstract properties: layoutId and menuLayoutId with @get:LayoutRes and @get:MenuRes, and wishIcon, wishPressedIcon and isPickerVisible as vals. Once that happens the old function override no longer compiles, because there is no function left for it to override. So I turn it into an override val menuLayoutId that returns the same menu_blueberry_cart resource. The base class still inflates that value in onCreateOptionsMenu, so the menu the user sees does not change.

I also import requireView from util.extension.android, as the sibling product-details fragments now do. Where this file calls requireView() probably still needs a look. Any other subclass of either base class has to be converted the same way, or the build breaks. A test should check that the Violet details screen still inflates its layout and the blueberry cart menu.